Deleting a saved receiver address from the address suggestions removes the wrong text. If one saved address is a prefix of another (for example "东城区1号" and "东城区1号楼"), deleting one can mangle the other and leave broken history behind. Deleting an entry should remove exactly that address and leave the rest untouched. Separately, screens such as evaluation, company picking, receipt query and logistics detail, when opened without the extras they need, should close with the parameter-error toast rather than misbehave.

HistoryDeleteListener keeps the address history as one comma-joined string in prefs under "history". To delete, it does a plain string replace: for position 0 it strips the item plus a trailing comma, otherwise a leading comma plus the item. That replaces every match of the substring, so ",东城区1号" also matches inside ",东城区1号楼" and eats part of it. I'll split the stored string on commas into a list, remove the selected item by value, and join it back with TextUtils.join. That drops exactly one whole entry and works the same whatever its position, so the position-0 special case goes away. The filtered and items lists are still updated after reading the item by index, as before.

For the test, I'll submit three addresses where one is a prefix of another ("东城区1号楼", "东城区1号", "朝阳区3号"), open AddReceiptActivity, take the AddressAdapter from R.id.add_receipt_address, and check it lists them newest first. Then I tap the delete view (R.id.simple_item_1) on the middle row and reopen the screen. The expected result is that "东城区1号" is gone and "东城区1号楼" is unchanged. I'm also adding a check that EvaluateActivity, PickCompanyActivity, QueryReceiptActivity and LogisticsInfoActivity, each started with a bare Intent, are finishing and show R.string.para_anomaly. QueryReceiptActivity in particular needs to skip bindViews once readExtras has finished it. The other screens' handling still needs a look.